The hotspot model does not read the flag that tells us whether a hotspot's own city and zip code should be used, so that information from the server is lost. Its store-id accessor is also spelled differently from the session's getStoreID. We want the hotspot to carry the flag and to use the same store-id naming.

Today Hotspot holds a storeId field that Gson fills from "StoreID" or from the alternates "storeId" and "StoreId". It has no field for "UseHotspotCityAndZipCode", so Gson drops that key. I plan to rename the field and its accessors to storeID, getStoreID and setStoreID. That matches Session.getStoreID. I will also add a boolean useHotspotCityAndZipCode with an is-getter and a setter, mapped to "UseHotspotCityAndZipCode" and "useHotspotCityAndZipCode". A boolean primitive means a missing key reads as false, which is probably the right default.

The rename also narrows the accepted keys. The primary key stays "StoreID", and the only alternate becomes "storeID". Payloads that send "storeId" or "StoreId" would then leave the field null, so I need to confirm no source still sends those spellings. OrderSessionManager's hotspot store-switch path has to move to getStoreID. I still need to look for any other callers of the old accessors. Tests should check that both store-id spellings deserialize, that the flag reads in both casings, and that a missing flag yields false.